The lottery draw screens name their number-generating method just x(), and one screen also has a bonus method called y(). These names say nothing about what the methods do. Readers should be able to tell from the name alone what each method draws.

In this activity, x() builds a TreeSet from a fresh Random. It keeps adding values until it holds six different numbers from 1–49, then puts them in tv_test. onCreate calls it once so the screen is filled on open, and the buttonNewNums click listener calls it again for each new draw. The comments point to x() too, so anyone reading has to open the method to learn its purpose. I'm renaming it newNumbers(), since that says it produces a fresh set of numbers. I'm keeping it public and leaving its body alone.

The same x() pattern is in the sibling draw activities, so I'm renaming those to newNumbers() as well. Where a screen also has y() for the bonus, that becomes newBonusNumber(). Keeping the names the same across screens makes them easier to read. Every call site and every comment naming the old method must move with it. Since the method is public, something outside these activities may call x(), and I still need to search for that. Behaviour doesn't change, so the check is that the screen still shows six sorted, distinct numbers from 1–49 on open and on each click.